The address edit screen's city/state row, like the other About You edit screens, is written against names that don't match the shared text field, the validated input model or the theme. It calls parameters, getters and helpers that the rest of the code doesn't use. The row needs to use the same field and model API as its siblings. It should keep its layout (city wider than state), its test tags, and a spoken description that gives the state label followed by the selected state.

The city field passes label, state and model to EnrollmentAboutYouTextField, but that composable and its inner input field work with hint, mutableState and inputModel. For the state dropdown, the row reads errors through isInErrorState() and getErrorString(), while EnrollmentValidatedInputModel is used elsewhere through the properties isInErrorState and errorString. The widths come from EverestTheme.weights.primary and secondary. The theme probably has no such tokens, because sibling screens use EverestTheme.spacing and colors directly. So I am renaming the arguments and switching to the property reads, the same way the street address, phone and input field files are being changed. That keeps every About You screen on one API and avoids a compatibility layer.

For the weights I am using plain 2f for city and 1f for state. That keeps city twice as wide as state without inventing theme values. I am dropping the formatText import and building accessibilityDescription with a string template: the state title, a space, then the selected value. I still need to check that formatText didn't add anything beyond that, such as a separator or handling for an empty selection. With no state picked, the description is now the title followed by a trailing space, which TalkBack should tolerate. The test tags "enrollment-edit-address-city" and "enrollment-edit-address-state" stay the same. A UI test should check those tags, that the state dropdown shows the model's error text when it is in error, and the spoken description after a selection.